The builder clear methods for the API token request clear their presence bits by ANDing with negative literals such as -2, -5, -9 and -17. A reader can't tell which bit each one clears without doing two's-complement arithmetic in their head. One of them even needs a comment to explain it. The masks should read directly as "clear bit N", so the code is easier to review and harder to get wrong.

Each clear method in `_GenerateApiTokenRequest` and its nested `Expires` builder resets one presence flag in `bitField0_` as well as resetting the field value. The masks are written as negative int literals. In two's complement, -2 equals ~1, -5 equals ~4, -9 equals ~8 and -17 equals ~16. So `clearValidForSeconds` drops bit 1, `clearAuthToken` drops bit 4, `clearPermissions` drops bit 8, and `clearTokenId` drops bit 16. The behaviour is correct; the problem is only that it is hard to read. The existing comment on `clearValidForSeconds` ("-2 is ~1") shows a reader already needed help there. I'll write each mask as the complement of the bit it clears, which produces identical int values. Because nothing changes at runtime, the comment can shrink to say only which presence bit it clears.

I considered named bit constants, but that adds new identifiers to a class whose other accessors probably test the bits with plain literals. Using ~N matches that style and keeps the scope small. Other builders or has-methods in the file may still use negative masks, and I should check for them so the style stays consistent. For testing, it is enough to confirm the behaviour is unchanged: set every field, clear one, and assert that only that field's has-state and value reset while the others keep theirs.